JsonModel's parse no longer declares a checked exception, so ShoppingPageInfo's override, which still declares throws JSONException, stops compiling. The class needs to build again. Its constructor must keep catching a bad entry and logging it, leaving the lists partly filled as before. A direct call to parse must still surface the failure rather than silently swallowing it.

Today the constructor calls parse and catches JSONException. When an entry is bad, parsing stops midway: earlier lists are filled, the list being built holds only the entries before the bad one, and later lists stay null. The override's throws clause is now wider than the base method's, so it has to go. ReviewCount and UserReviewCount handle this by wrapping their bodies in try/catch and logging inside parse. Copying that here would hide failures from anyone who calls parse directly. I also want the constructor's catch to stay exactly as it is.

So I move the body into a private parseJson that still throws JSONException, and the constructor calls that. The public parse calls parseJson and rethrows the same JSONException unchecked through a small generic sneakyThrow helper. That keeps the original exception type, rather than wrapping it in a RuntimeException, and its stack trace. Callers that relied on the checked exception probably need a look, since they can no longer catch JSONException by name. A test should confirm that a bad entry in the constructor leaves earlier lists filled and later ones null. It should also confirm that calling parse directly on bad input throws JSONException.